Several listeners and runnables still use placeholder local and parameter names such as `str` and `str2`. In the two-wheel picker's change listener, that hides what the value actually is. Readers should see meaningful names, like the first column's selected text, so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

In `onChangeFinished`, the local `str` holds the text of the first wheel's current item, read from `mFirstAdapter`. That text drives two things. If it equals "至今", `aiFilterDataSecond` becomes INVISIBLE; otherwise it becomes VISIBLE. When `mSecondDataList` is null the wheel is GONE instead. The same text is also passed to `highlightSelected`. The name `str` tells the reader none of this, so I'm renaming it to `firstItem`. I considered inlining the adapter lookup, but it is used twice, so a named local is clearer.

This is a pure rename. The cast, the equals check, the null branch and the highlight call stay as they are, and so do the existing edge cases, such as a null item text. The scroll listener reads the same value and should get the same name. The other files only need their own placeholder parameters and locals renamed. No new test is needed; the existing wheel visibility tests, if any, should pass unchanged.